Several activities and fragments log network responses using the tag typed out as the literal "ContentValues" in every call. This scattered string is easy to mistype and drift. The log tag should come from one shared definition, without changing what appears in logcat.

Right now the updateKyc callback in KycActivity logs its response with Log.e("ContentValues", ...). The same hard-coded tag recurs across other activities and a fragment, including top-up, profile, dashboard and add-fund. Nothing ties these copies together, so a typo in any one would quietly split the log filter. Android already exposes a TAG constant on android.content.ContentValues, and its value is probably that same "ContentValues" string. If so, a static import of it keeps the log output the same while removing the literal.

I'm choosing this over a per-class TAG field. A per-class field would change the tags people filter on, and that would be a behaviour change, not a cleanup. Each touched file needs the static import plus the swapped argument. Message text and log levels stay as they are, so Log.d stays Log.d in TopUpActivity. There is no logic to test. The check is that logcat still shows "ContentValues" for these lines and that the build has no ambiguous TAG symbols.